The pull-to-refresh web view screen does not build. Its view fields and its back and share click handlers carry ButterKnife annotations with no view ids. Its refresh handler also overrides a method the pull-to-refresh library does not call. The screen should work again: back and share should respond, and pulling down should reload the page and then dismiss the refresh header.

Right now `PullRefreshWebViewActivity` marks `mWebview`, `iBtnBack`, `tvTitleName`, `mPtrFrame` and `iBtnTitleShare` with bare `@BindView`, and `onClickBack`/`onClickShare` with bare `@OnClick`. ButterKnife needs an id to know which view to bind, so I am giving each one its layout id, for example `R.id.rotateHeaderGridViewFrame` for the `PtrClassicFrameLayout`. Inside the `PtrDefaultHandler` subclass, the override is named `a()` and it calls `mPtrFrame.a()`. The purpose of these names is unclear, and they do not fit the handler contract. The real callback is `onRefreshBegin(PtrFrameLayout)`, and the header is finished with `refreshComplete()`. I am writing the parameter with its fully qualified type so I don't depend on what the file already imports. I am only renaming here and leaving the rest of the body alone. It still clears the cache, switches to `LOAD_NO_CACHE`, and reloads `webViewInfo.getUrl()`.

`WebViewActivity` has the same id-less annotations, and `MainActivity` needs `@OnClick(R.id.rlCenterTab)`, so both get the same fix. The generated `_ViewBinding` classes also need their listener callbacks to be `doClick(View)`. The remaining unclear calls elsewhere still need checking. To test, I would launch the screen, tap back and share, then pull down and confirm the page reloads and the header goes away.